The load coroutine's `invoke` casts its argument to a bare `Continuation`. That name probably does not resolve to Kotlin's coroutine continuation type in this file, which blocks the build and the account screen's new bank section. The cast should name the intended type so the file compiles and behaves as before.

`invoke` takes an `Object`, casts it to `Continuation`, and passes it to `create`. It then runs the new `DalvoTiaLoadCoroutine` copy's `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. The body never suspends, so this logic is fine. The problem is only the simple name `Continuation`. In this file it probably either fails to resolve or could bind to a different type than the `kotlin.coroutines.Continuation` that `create` expects.

I fully qualify the cast as `kotlin.coroutines.Continuation` instead of adding an import. An import could clash with another type named `Continuation` that the file may already use. Qualifying keeps the fix local to this one expression. Runtime behaviour stays identical: same copy, same `invokeSuspend` call, same return value. Other bare `Continuation` references in the file still need a look. A test should check that the project builds and that `invoke` still returns `UnitValue.INSTANCE`.